The splash screen activity is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, GridView, ListView or RelativeLayout. The lookup method now infers the view type from where its result is assigned, so these casts do nothing. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view setup harder to read. The wanted outcome is that these lookups carry no needless casts and the activity keeps working exactly as before. That covers the ad containers, the buttons, the app grid, the exit list and both adapters.

Right now every view lookup in this activity casts what findViewById returns. The ad container is cast to RelativeLayout in the splash setup and again in the exit screen. The share, rate, start and my-work buttons are cast to ImageView. The grid is cast to GridView and the exit list to ListView. Both adapters' getView methods also cast convertView.findViewById to ImageView and TextView. These casts come from when findViewById returned a plain View. On the platform version we probably compile against now, both Activity.findViewById and View.findViewById are generic, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and each is flagged.

The fix is simply to drop the cast and rely on that inference. I considered keeping the casts and suppressing the warning, but that leaves noise in the source and hides the same warning elsewhere. Keeping the casts in only some spots would leave the file inconsistent. Each call here is either assigned to a field or declared as a typed local, like ivIcon as ImageView and tvName or tvdiss as TextView. So there is always a target type to infer from, and no call sits in a chained expression where removing the cast would change which overload or method gets picked. The fields such as layout, layout1, startshareapp, btnstart, appgrid, appgrid1, exit and cancel are presumably declared with the same types the casts named. I still want to confirm that, because inference relies on those declarations.

Runtime behaviour should not change. With the generic method the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong kind of view, we would still get a ClassCastException, just from the implicit cast rather than the explicit one. A missing id still yields null, which later fails when the view is first used. That matters most in the exit screen, where the views only exist after setContentView for the exit layout, and their lookups stay in the same order after that call. The splash ad lookup also stays inside its try block, whose exceptions are swallowed, so any failure there is just as silent as before.

The one real precondition is the compile SDK. If the build still targeted an older compileSdkVersion, removing the casts would not compile, because assigning a View to an ImageView needs a cast. I need to check the build configuration before treating this as a no-op. The project probably already compiles at that level, since the IDE is reporting the casts as redundant.

The other activities and adapters in the project most likely carry the same pattern. That includes the list activity, the audio player classes and the view holders, so I'd sweep them in the same pass to keep the style uniform. In the exit-side code, the last View cast left in scope disappears, so I should check whether any now-unused imports remain. I'll leave the type imports that the field declarations and locals still use.

There is no behaviour to unit-test here, so the check is mostly the build plus a manual pass. The project should compile cleanly with no redundant-cast warnings left in this activity. The splash screen should still show or hide the ad container and wire the start, share, rate and my-work buttons. The app grid should still render icons and names with the blink animation. The exit screen should still populate its list with icon, name and description and respond to exit and cancel. If instrumentation tests exist, launching the activity and opening the exit screen covers every lookup touched.